The app module does not build, and the grocery and menus host activity is the main cause. Its checkout, vendor menu and review screens call into this activity for things it does not yet offer, and the checkout uses an old name for marking itself active. The activity also calls screen-scale helpers under names that do not exist, and marks several methods as overrides when nothing above them declares those methods. The host needs to provide the behaviour these screens expect, such as the review photo limit and the vendor's order-by-chat offer, so that the project compiles and checkout, menu and reviews work again.

The activity has several separate compile failures. The bottom padding under the checkout bar, the address bar margins and the top-bar title margins all call ASSL.getScaleX and ASSL.getScaleY. I take the scale accessors ASSL really has to be Xscale and Yscale, so I will switch every call to those names. The multipliers stay as they are: 240, 40, 50 and 20. I could add getScaleX and getScaleY back to ASSL as aliases, but then there would be two names for the same thing, and other callers in the project probably use the newer names already.

Next, getHandler, setTitle(String), clearKeyboardStateHandler, setKeyBoardStateHandler and updateTopBar are all marked @Override, but nothing in the class hierarchy declares them. Activity's own setTitle takes a CharSequence, so a String overload does not override it. Probably these methods once came from an interface that the activity no longer implements. I could bring back such an interface, but nothing in the code needs one. Dropping the annotations keeps every method and its behaviour unchanged, for example the lazily created Handler.

Most of the work is adding what the screens call. The checkout fragment now calls setCheckoutActive in place of setCheckoutVisible. So I will keep a checkoutActive flag, and also a reference to the checkout fragment that the fragment registers. Clearing the flag when the checkout stops, unless a subscription is being taken, is the fragment's job, not mine. After an order the cart is empty, so updateCartsAfterOrder only sets the existing refresh flag through setRefreshCart(true). The screens underneath then reload their carts when they show again. While the cart is below the minimum order, checkout must not be possible, so setCheckoutAllowed enables or disables buttonPlaceOrder. Going back to the menu should reuse the vendor menu if it is still on the back stack: openVendorMenu pops the stack back to VendorMenuFragment and keeps it. Only when that fragment is gone and a vendor is selected does it call loadRestaurantMenu with that vendor's restaurant id. If there is no vendor, nothing happens, which seems better than crashing.

The "order via chat" offer under the minimum-order warning appears only when the vendor's getOrderViaChat is 1, and a null vendor means false. The pickup option is a plain flag that starts as false. The review photo limit is a new field, max_review_images, in each client's data. I read it from the delivery-customer data when the app type is 8 and from the menus data otherwise. I fall back to 5 when the client data is missing or the field is null, so older responses behave the same. The review deep link is stored in Prefs under the key the reviews list reads, sp_restaurant_feedback_id_to_deep_link; it is probably worth checking that the key matches.

Other files change with this one. The checkout fragment switches to the new setter. LoginResponse.ClientData gains the nullable Integer and its getter. HomeActivity's payment-option callback has to implement the methods its interface now requires. HomeActivity also gains the static checkLocation and checkIfUserDataNull helpers that screens call when they return. Any other callers of the removed names still need a search.

Tests should first show that the module compiles. After that, getMaxReviewImages should return 5 when the client data is null and also when the field is null, and should return the server's value when it is present, for both app types. isMinOrderLabelEnabled should be false without a vendor. openVendorMenu should pop the stack when a vendor menu is on it and load the menu otherwise. setCheckoutAllowed(false) should leave the place-order button disabled.